The ODT capsule permission presenter still refers to its subscription and main-thread scheduler through short, unclear type and method names. These should become the readable RxJava types, matching the sibling permission presenters and the event bus, so the code is understandable and consistent.

Right now the presenter takes `requestCapsulePermission(capsuleId)` through `applyScheduler`. It observes the result on `f.d.d0.b.a.c()` and subscribes with `onPermissionsLoaded` and `onPermissionsLoadFailed`. It keeps the result as a `c_2` and adds it to `compositeDisposable`. In the presenters changed alongside this one, `c_2` becomes `io.reactivex.disposables.Disposable` and `f.d.d0.b.a.c()` becomes `AndroidSchedulers.mainThread()`. So I swap the import and the scheduler call the same way. I write the scheduler fully qualified, as `PermissionDetailPresenter` and `CapsulePermissionPresenter` do, rather than adding an import. Behaviour should not change: delivery stays on the main thread and the same two handlers run.

The stream operators `.C(...)` and `.a(...)` keep their current names, as they do in the sibling presenters. The siblings also switch `disposables.c` to `add`. Here the field is `compositeDisposable`, and I leave its `.c` call alone. It still needs a look whether that type's method has been renamed too. A test should pin down that a successful load reaches `onPermissionsLoaded` on the main thread, that a failure reaches `onPermissionsLoadFailed`, and that the subscription ends up in `compositeDisposable`.